The product order list fragment listens for the "switch to comments" event so it can refresh the order counts, but it never stops listening. When the fragment's view is torn down and later recreated, old listeners stay alive. Each event then triggers duplicate count requests on a presenter whose view may already be gone. The listener should live only as long as the fragment's view.

Right now `registerProductOrderAdaper` subscribes to `RxBus.getDefault().toObservable(...SwitchToCommentsFragmentEvent.class, "SwitchToCommentsFragmentEvent")` with an `RxBusSubscriber` and throws away the returned Subscription. The RxBus singleton outlives the fragment, so the subscriber keeps a reference to the fragment and its presenter indefinitely. Every event calls `presenter.requestOrderCount("1")`. If registration runs again when the view is recreated, the subscribers pile up, and the old ones keep firing after the view is destroyed.

My fix is to keep the Subscription in a field and release it in `onDestroyView`, before calling super, with a null check in case registration never ran. I'm tying it to `onDestroyView` rather than `onDestroy` because the view-bound presenter work is what must stop, and the view can be recreated while the fragment instance survives. If the register method can run twice without a teardown in between, the earlier subscription would still leak, so I still need to check where it is called. A test should fire the event after the view is destroyed and verify no count request is made, and confirm that recreating the view leaves only one active handler.